When one reader instance reads several network object groups, each group's host names come out wrong. Hosts from groups read earlier leak into later groups. Every group also ends up holding the same list, so it shows all hosts seen so far. Each network object group should report only the host names configured under it, no matter how many groups the reader has already processed.

Right now `hostList` is a field on `NetworkObjectGroupReader`, created once when the reader is built. Each host sub-command with a non-empty name is appended to it, and then `nwGroup.setHostName(hostList)` is called. Because the list is never reset, names pile up across groups. Because every group is handed the same object, adding hosts for a later group also changes what earlier groups report.

The smallest fix is to give `hostList` a fresh `ArrayList` at the top of `setNetworkObjectGroupAttribs`, next to the local `groupObjectList`. Each group then gets its own list, and earlier groups keep the lists they were given. I could make it a local and pass it into the host-handling method, but that changes the method signature. Reassigning the field keeps the change in one place.

The reset has to come before the early return for a group with no sub-lines. Then an empty group starts clean and cannot carry state forward. I'll also update the field comment and the comment at the add site to describe per-group behaviour.

A test should read two groups with different hosts through one reader instance. It should check that each group's host names contain only its own entries. It should also check that the first group's list is unchanged after the second group is read.